The image preview screen, where users swipe through chat pictures and save one, needs to build against the image loading library's ordinary public API. Today its calls go through short methods and types whose meaning is unclear, it uses a GIF frame transformation class that does not exist in the project, and its pager borrows an adapter from an unrelated discovery feature. The screen should read clearly and keep its current behaviour: GIFs animate, fall back to a still image, then to the error picture; other images load once; saving still works.

Right now the activity holds a request manager typed as `k`, gets it from `g_2.a(this)`, and drives every load through chains of one-letter calls such as `a`, `b`, `j` and `k`, with callbacks that override two different methods both named `a`. I can tell what each step is meant to do only from context: one is a download-only request for the save button, one is a GIF request with a frame transformation, disk caching, memory-cache skipping and a placeholder, and one is a plain bitmap decode at ARGB_8888. The GIF path also constructs `com.zaltatro.glide.ImageTransformation`, which has no class behind it yet, so this screen cannot build as it is.

The fix is to write each call the way the library's public API names it: `Glide.with(this)` returning a `RequestManager`, `load(path).downloadOnly(...)` for saving, and `asGif()`, `transformFrame(...)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `skipMemoryCache(true)`, `placeholder(R.drawable.by7)` and `into(...)` for GIFs. Callbacks become `SimpleTarget` subclasses with `onResourceReady(resource, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. I also need the transformation itself as a `BitmapTransformation` that fits each frame inside the target size, keeps its shape, leaves a smaller image untouched, and returns a stable id so cached results stay keyed correctly. I prefer this over keeping the terse forms because nobody can maintain or review them, and the sibling `PreviewActivity` needs the same treatment, so both screens should end up in one consistent style.

For the pager, the activity imports `ViewPagerAdapter` from the netmusic discovery package only to wrap a list of views. I'd rather both preview screens use `BaseViewPagerAdapter` from the mv package, which takes the same list of page views. The bounds check on `initPosition` against `getCount()` stays as it is, so an out-of-range start position still leaves the pager where it begins.

The fallback chain is the part I must not break. The GIF request keeps a typed `DrawableTypeRequest<String>` builder so that, when the animated load fails, `onLoadFailed` can reuse it through `asBitmap()` with `DiskCacheStrategy.SOURCE`. Only if that static retry also fails does the view get `R.drawable.by7`. Every outcome, success or failure, must hide `loadingImageView`. Non-GIF images stay a single attempt with `DecodeFormat.PREFER_ARGB_8888`. The null check on the GIF resource before `setImageDrawable` stays. The save path keeps logging the resolved file under the debug flag.

Alongside this, `PreviewActivity` gets the same rewrite, including `override(width, height)` on its bitmap loads, and its pager switches adapter too. I should still look over the other places that use the discovery adapter or the old Glide forms, since mixing styles would bring the same confusion back.

A test should pin down the fallback behaviour: when a GIF fails to load as an animation it is retried as a bitmap, and a second failure shows the error drawable; a non-GIF failure shows the error drawable right away; and the loading indicator is hidden in each case. For the transformation, a bitmap larger than the target should scale down to fit with its aspect ratio kept and each side at least one pixel, while one that already fits should come back as the same instance.